Nothing currently checks what the main screen does at startup when the serial stored earlier is wrong. A wrong serial must never leave the user with advanced features unlocked. I want a test that pins this down so a future change cannot quietly alter it.

The existing tests in GetAdvancedActivityTest cover the entry screen: what a saved serial writes to VnSaveInfo and the date stored with it. They stop there. MainActivity keeps the user's feature level in a private int field, cybedex, and decides it while starting up. MenuAndPagesTest sets that field to 1 through reflection to reach the BtsData page, so zero is the locked state. No test covers the path from a stored bad serial to the level MainActivity starts with.

I will store a bad value with the existing saveSerial helper and call Host.phone(), as the other MainActivity tests do. Then I start MainActivity fully and read cybedex with ReflectionHelpers. There is no getter, and reading the field checks the outcome directly. Going through the btsdata menu toast would depend on menu wiring that MenuAndPagesTest already covers. The test asserts the level is exactly 0, then pauses, stops and destroys the controller so the activity, and probably its map view, do not leak into later tests.